The price and title helpers in the utilities package are used inconsistently. Some call sites treat them as extensions, others as plain functions, and the search delegate uses an older `setSpecialPrice` name. I want one consistent helper API so every adapter formats prices, price spans and icon titles the same way.

In this adapter the helpers are called as extensions. The original price is built with `common.originalPrice.formatPrice`. The sale price span comes from `common.salePrice.buildPriceSpan(10, 16, 16, ...)`, and the title is set through `tvTitle.setIconText(common.type, common.title)`. Elsewhere, the search delegate calls a top-level `setSpecialPrice(item.couponPrice, 10, 12, 12, color)`. That gives two calling conventions and two names for what looks like the same span builder. I am settling on top-level functions: `formatPrice(value)`, `buildPriceSpan(value, ...)` and `setIconText(view, type, title)`, all with the receiver moved to the first argument.

The other arguments to `buildPriceSpan` stay in the same order, so the rendered text should be unchanged. The utilities file has to expose these signatures, with `setSpecialPrice` renamed to `buildPriceSpan`. Imports need updating in each caller. Other adapters that still use the extension form probably need the same edit, which is worth a project-wide search. A test should check that the formatted original price string and the span text for the same input match what the old calls produced.